If the products section receives two data fills within 500 ms, both pass the "only the first fill is accepted" check. Each then schedules its own delayed reveal, and both run. The second fill should replace the pending reveal so that only one sequence of products appears. The sibling slider view needs the same behaviour.

Today `setData` accepts data whenever `products` is empty. `products` stays empty until the first `ProductRevealTask` tick, which runs 500 ms after a fill. Each call builds a new task and posts it through a fresh `Handler()`. Nothing keeps a reference to that task, so an earlier one can't be cancelled. Two fills inside the window therefore start two reveals, and they probably interleave products into the list. The class already owns `updateHandler`, which its doc says drives the reveal after the first tick. Posting there and remembering the task in a `pendingReveal` field lets me call `removeCallbacks` on the old task before posting the new one.

I'm choosing replacement over ignoring the second call because the later data is likely the fresher data. Cancelling removes the task whenever a post of it is still pending on `updateHandler`, whether or not it has already run. The task probably reposts itself on `updateHandler` for later ticks; if so, removing by the same task instance also stops it mid-drain, but I still need to confirm how it reschedules. The slider view gets the same fix with its own handler and pending-insert field, and the `setData` comments in both views should say that the later call wins. A test should do two fills within 500 ms, advance the looper, and assert that only the second section's products are shown, each exactly once.